Null-parameter checks and null-tolerant equality in LyricsBody and many model classes (Track, Choice, LookupResult, AppInfo, RankedEntry, Moment, PlaybackRules and others) go through e2.j_2.e and e2.j_2.a. Those names say nothing about what they do. I want the standard Kotlin runtime intrinsics used everywhere instead, so the code reads plainly and is easier to maintain.

Today LyricsBody calls e2.j_2.e(inner, "inner") to reject a null padding argument. Inside the composition it also calls e2.j_2.a(composer2.L(), j) to decide whether to run C.e_2.q and update the composite key hash. Every model class in the lyrics and library packages uses the same pair: e as a named null check in constructors, and a as a null-tolerant equality in equals. That they are a parameter null check and a null-safe equality is only a reading of the call sites. The short names hide the intent, and readers have to look up the helper to follow even a simple equals. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. So I'll import Intrinsics and swap the calls one for one, keeping the parameter name strings as they are, e.g. "inner", "label", "ignored".

Before deleting or ignoring e2.j_2, I need to confirm that its a handles two nulls and one null exactly as areEqual does. I also need to confirm that its e throws the same kind of exception as checkNotNullParameter. Otherwise equals results or failure behaviour could shift, for example for Track.durationMs, RankedEntry.uid and PlaybackRules.player, which may be null. The PlaybackRules Javadoc names the helper, so its wording has to change too. Tests should check that a null required argument still throws with the same parameter name. They should also check that equals still treats two nulls as equal and one null as unequal.